The search screen and its result tabs no longer build against the shared classes they depend on. The search view model, the search-history store, the list adapters, the base list fragment and the profile screen's entry point now expose Kotlin-style properties and renamed members, but the search activity and the user, playlist and episode tabs still call the old getter, setter and helper names. The search screen should compile again and behave exactly as before. History display and clearing, hot-word taps, think suggestions, classify lists, opening a profile and the episode-picking bottom bar must all work as they do today.

The activity reads search history through SearchHistoryManager.getHistory() in several places: when history changes, when the screen is set up and after a search runs. It also opens a user's profile through ProfileActivity.start. It empties the history adapter with clear(), and it registers callbacks through setter calls: setListener on the hot adapter, setSearchThinkCallback, setClassifyListCallback and setVisibilityListener on the view model, and setOnChangedListener on the bottom adapter. The tabs use getKeywordLiveData(), getCurrentThinkBean(), getSearchMode(), attachedContext, refreshView and adapter.clear(). None of these names match the shared classes any more, so the code has to follow the new API.

The cause is purely an API reshaping. History is now a `history` property. The view model's callbacks are function-typed properties: `searchThink`, `searchClassifyList` and `visibilityListener`. The bottom adapter exposes `onChangedListener`. Clearing a list adapter is done with `replaceItems(null)`. The profile screen's entry point is `launch`. The hot adapter's registration method is `setOnItemClickListener`. The base list fragment now takes non-null type arguments, exposes `getAttachedContext()` and names its refresh view `refreshLayout`. I mean to rename the call sites one for one and leave the logic around each call untouched.

I could add thin compatibility shims to the shared classes so the old names keep working. I'd rather not. That would leave two spellings of the same API, and the activity and fragments are the only consumers I'm changing here. Assigning a lambda to a property has the same effect as the old setter, provided each property is a plain var. I still need to confirm that none of them has a custom setter with side effects.

The edge cases are about preserving meaning. `replaceItems(null)` has to leave the adapter empty the way clear() did, both in the clear-history handler and in the tabs' empty-keyword branch. I should check that it accepts null and notifies the view. `history` may be null; the existing `isNullOrEmpty()` and null checks still handle that, and setData already takes whatever the store returns. In the think callback `it.isEmpty()` is called directly, while the classify callback guards with `it != null`. So the property types have to keep the think list non-null and the classify list nullable, or one of those lambdas stops compiling. The unselect control still appears once `viewModel.episodes.size >= 20` and is hidden below that, both in the visibility listener and in the bottom adapter's changed listener. I'm not touching that threshold.

In the fragments, moving from `SearchUserViewModel?`-style generics to non-null ones changes `createAdapter()` to return a non-null SearchAdapter. The cryptically named calls `refreshLayout?.l()` and `refreshLayout?.E(0f)` keep their current meaning. I only retarget the receiver. The episode tab's search-mode-2 padding removal and the deferred pendingRefresh logic in the user and playlist tabs stay as they are. Other screens that use these shared classes probably need the same renames and still need a look.

A test should first confirm that everything builds. Beyond that it should pin down behaviour. Clearing history hides the history layout and leaves the adapter empty. Tapping a hot word sets `keywordLiveData` to that word. A non-empty think result shows the suggestion list and an empty one hides it. Selecting 20 episodes shows the unselect control and dropping to 19 hides it. Tapping a user result opens the profile with that user's id, and an empty keyword clears each tab's results.